The history adapter's selection flag is poorly named. It reads as a generic "selection mode", but what it really decides is whether rows show their delete controls. I want it renamed to say that, with toggling behaving exactly as it does today, so future edits don't misread it.

Right now HistoryToggleListener flips adapter.selectionMode. On enter, a guard checks the flag so a repeated trigger does not rebind the list. If the flag is off, it sets it, calls notifyDataSetChanged and shows state.editBar. On leave there is no guard: it clears the flag, rebinds every row and hides the edit bar. The adapter probably reads the flag when binding rows to decide whether the delete affordance appears. So "selectionMode" describes the user's state, not what the flag controls. I'm renaming it to deleteVisible rather than adding a second flag or a wrapper method. A second field would have to stay in sync with the old one, and this is a pure rename.

The rename has to happen in GrammarHistoryAdapter's declaration and bind logic, and at every other reader or writer in the project, which I still need to search for. The listener's control flow stays the same, including the asymmetric guard. A test should check that entering twice triggers only one notifyDataSetChanged and one show of the edit bar. It should also check that leaving always clears the flag, rebinds and hides the bar.